In UpgradeChecker, the AsyncHttpClient instances used for the upgrade check and the APK download live in local variables named `handler`. That is misleading, because the real response handlers are passed alongside them. The locals should get names that say what they are, so the code reads clearly. Behaviour must not change.

Right now UpgradeChecker builds a com.loopj.android.http.AsyncHttpClient in two places. One is the upgrade check, which runs only when AppUtils.isNetworkAvailable is true and gets the api/v1/upgrade URL with an UpgradeResponseHandler. The other is downloadApk, which fetches the given URL into App.apk in the public downloads directory with an UpgradeDownloadHandler. Both locals are called `handler`, yet the objects that act as response handlers are the UpgradeResponseHandler and UpgradeDownloadHandler passed as arguments. Calling the client `handler` blurs which object does what.

I'll rename both locals to `client` and leave the arguments, URLs, file path and network check exactly as they are. The variables are method-local, so nothing outside needs updating. This is part of a wider naming cleanup that also touches GameActivity, where changeScore becomes changeDeck, cardStartTime becomes roundStartTime, and some runnables get clearer names. No new test is needed for a pure local rename. A successful build and the existing upgrade flow working as before is enough.